The photo/video picker's thumbnail grid still reads its items from the old thumbnail manager, while the folder list now comes from the new media store loading. The grid should show the same newest-first, type-filtered media as the folder list, so both views agree.

BaseThumbnailAdapter grabs the ThumbnailManager singleton in its constructor and assigns getAllMedia() to originalBeanList once. The group list in GroupAdapter is being moved to the new MediaDataManager, which queries the media store newest first, filters by MIME type and extension, and groups by folder with "all_medias" first and holding every item. If the grid kept using ThumbnailManager, the grid and the group list could show different sets of media, so the adapter has to use the same singleton. I swap the import, the field type and the getInstance() call. I keep the field name thumbnailManager and the literal "all_medias" in currGroupName, which matches ALL_MEDIAS, so the rest of the adapter stays untouched.

I still need to confirm that MediaDataManager exposes getAllMedia() with the same list type. Because the list is read only in the constructor, loadMedia has to finish before the adapter is built, or the grid starts empty. A test should load a known set of media and check that the adapter's items match the "all_medias" group in GroupAdapter, in the same order.